LogFacade formats every message with String.format before it reaches the ILog logger. The logger therefore only ever sees a finished string. The logger implementation should receive the format and its arguments and decide for itself how, and whether, to format them.

Today each LogFacade method (error, debug, info, warn and the two throwable variants) calls String.format itself and hands ILog a plain string, with the Throwable as a trailing argument. That ties formatting to the facade. The logger cannot skip the work for a filtered level or apply its own formatting. I want the facade to simply forward tag, format and args, and have ILog and AndroidLog own the formatting.

The ILog methods e, d, i and w need new varargs signatures, and AndroidLog and any other implementations or test fakes need to format there. For the throwable variants I put the Throwable before the format. If it trails a varargs list, a call like e(tag, format, args, t) would swallow t as just another format argument. Tests should check that the formatted text reaches the output correctly and that the throwable still lands as the throwable, not inside the message.